The retry timer manager still talks to the profile registry and the framework configuration through an older set of helper names, while the rest of the call stack is moving to one common vocabulary for profile codes and their level index. Keeping two naming schemes for the same checks makes the retry policy hard to compare with invite, media and call-state handling. This class should be brought onto the shared naming for the config accessor, setting reads, spec constants and spec predicates, with retry behaviour left unchanged.

Right now the constructor takes the local handler as retryPolicy and the "framework.core" enabler's config as frameworkCore. It reads setting 65537 once into retrySpec through getSetting, and the comment says later changes to that setting are not seen by this instance. baseDelay and maxDelay read 65560 and 65561 on every call and log them. isIncubation and isTrial compare retrySpec with named spec constants. isRetryPolicyActive needs a valid spec whose level is at least 3.

The need is naming consistency. Other classes such as the invite handler and session, the media negotiator and the call states are moving to isNcomFmc and getIndex on ProfileRegistry, so I am moving this class the same way. The config comes from getStore, setting reads use getInt, the two spec comparisons use NCOM_FMC_C_PLUS_3 and NCOM_FMC_C_PLUS_5, and the policy check uses isNcomFmcB with getIndex. I keep the read-once behaviour of retrySpec and the per-call delay reads exactly as they are. Adding a compatibility layer of old aliases would only keep two names for each check alive.

The risk is a silent change in meaning. I still need to check that isNcomFmcB accepts the same codes isValidSpec did and not a narrower or wider set, that getIndex returns the same level as getSpecLevel so ">= 3" holds at the same boundary, and that the new constants equal the old incubation and trial values. getInt returns an int that now widens into the long delays, so I should confirm the old getSetting had the same range. A test should pin isIncubation, isTrial and isRetryPolicyActive for codes at and around level 3, and check that the logged base and max delays match the configured settings.